The joke round results overlay and its sibling view models expose their output streams as RxJava Observables. The rest of the codebase is moving to Flowable. The overlay's outputs factory should accept and produce Flowables so the types line up end to end without per-call conversions.

Today `createOutputs` takes an `Observable<JokeRoundResults>` and builds `animateIn` with `discardValues()` and `animateOut` from a per-result timer on `delayScheduler`. The outputs type `JokeRoundResultsOverlayViewModelOutputs` is moving to Flowable fields, and `JokeResultsOverlayView` now injects a `Flowable<JokeRoundResults>`. So this factory has to take a Flowable and return Flowables, or it no longer compiles against them. I could wrap the input with `toFlowable` at the boundary, but that needs a backpressure strategy at each call site and leaves the code split between two types. Changing the parameter and local types is cleaner.

The helpers `discardValues` and `timerUnit` from app.raltefen probably need Flowable overloads. I still need to check that they exist and that `timerUnit` returns a Flowable, so the flatMap or switchMap for `animateOut` type-checks. A test should drive results through a TestScheduler and check that `animateIn` emits once per result. It should also check that `animateOut` emits only after each result's `timeLeftMs` has passed.